On the coach screen, tapping the main picture always opens the first item as an image, even when that item is a video. If there is no first item, the tap can crash. The main picture should behave like the first item's tile: open an image or play a video, and do nothing when there is no item. Separately, sharing a picture sometimes misbehaves and should be made reliable.

The main image's click handler takes the "f1" extra, removes its first character with substring, and passes the rest to ShowImage. That first character is probably a type marker that the f1 tile uses to choose between image and video. So the main picture ignores videos entirely. When "f1" is empty, substring(1, 0) throws. I won't duplicate the tile's decision logic here. Instead, when "f1" is non-empty I'll call f1.callOnClick(), which keeps both paths identical. When it is empty, the handler does nothing. The same fix belongs in clubActivity, which has the identical pattern.

The sharePicAsyncTask enables the drawing cache and reads getDrawingCache inside doInBackground. That touches the view off the main thread. I'll move both calls into onPreExecute, keep the bitmap in a field, and copy it in the background with createBitmap. The same task exists in clubActivity, imageAdapter and competitionActivity, so each one needs the same change. Tests should check two things: an empty "f1" tap does nothing, and a video-type "f1" plays the video.